On the C100 audio recordings screen, renaming a recording to a name another recording already has should be refused. Today there is no test covering this. The worry is that such a rename either overwrites the other recording's file or loses the renamed one. Users should see a message, stay on the rename screen, and find both recordings and their audio untouched. The wanted outcome is a regression test in the recordings job tests that pins this behaviour down.

The existing test class covers syncing, playing, renaming and searching recordings, but no test covers a rename that collides with another recording's name. Recordings of fileType 50 live in the folder from Media.getFolder as "name.mp3", and each has a MediaDB row. If AudioRenameActivity renamed the file straight to the target path, it could overwrite the other recording's mp3. The DB could also end up with two rows for one name, or the original row could vanish. Whether the activity guards against this today still needs a look. Either way I want a test that locks in the refusal.

I'll set up the two recordings directly. A small local helper writes a one-byte mp3 with distinct contents for each, so I can tell the files apart, and adds each to MediaDB. Then I launch AudioRenameActivity via its getIntent for "Standup", type "Retro" into etName and click btnSave. The activity may work asynchronously, so I wait with host.until. The wait ends when the activity either finishes or shows a toast, and it needs ShadowToast. That way a wrong outcome fails the assertions instead of timing out.

The test should then check four things. The activity is not finishing. Retro.mp3 still holds its own byte. Standup's file at its original filePath still holds its byte. The DB still resolves "Standup" via getRecordByName. I deliberately don't assert the toast text, since the message wording isn't something I want the test tied to. I also need the assertArrayEquals and ShadowToast imports.